When the page zoom changes, text and password input fields are sized wrong. Their font already follows the zoom, and then the field's box gets scaled again on top of that, so a field grows too much. At double zoom, a field should be exactly twice its normal size, the same as everything else on the page.

Today getPrefWidth and getPrefHeight in the painter of FormInputText and FormInputPasswordText return the component's getPreferredSize() unchanged. That size comes from text in the box's font, and the font is already at the box's zoom. The object box then zooms the preferred size again, so the text part is scaled twice. The border insets are not affected by the font, so they are scaled only once. The fix I'd rather make is to hand back the size at 100%. I take the insets off, divide the rest by zoom/256, and add the insets back. That keeps the box's scaling as the one place where zooming happens. To do this I need the zoom from the box, so CSSAttribs gets a getter for its zoom field.

For the test, I put in a field with a fixed font size and set the zoom from 256 to 512. Then I check that its width and height are twice what they were. Integer rounding can leave a small difference, so the check allows a couple of pixels either way.